The global framework configuration class implements a configuration interface whose name, `OooO00o_2`, says nothing about its role. Its builder callbacks also use generic parameter names like `context1` and `builder1`, so it is hard to tell the OkHttp, Retrofit and Gson builders apart. The interface should carry a meaningful name, `ConfigModule`, that implementers refer to directly. The callbacks should say what they receive. Behaviour must stay exactly as it is.

GlobalConfiguration implements the interface imported from com.welsalix.fly.integration under the unclear name OooO00o_2. In configAppComponent it first installs the error filter through ErrorHandler.setErrorFilter, then chains imageLoaderStrategy with a GlideImageLoaderStrategy, okhttpConfiguration, retrofitConfiguration and gsonConfiguration. Each lambda forwards to a local configure function, and the parameters are named context1 and builder1 every time. According to the comment, only the Gson builder is actually changed; the OkHttp and Retrofit callbacks leave their builders alone. The plan is to rename the interface to ConfigModule where it is declared, then update the import and the implements clause here. In the lambdas I use ctx plus okHttpBuilder, retrofitBuilder and gsonBuilder. I could turn the lambdas into function references, but keeping the explicit lambdas changes less and leaves room for comments.

Other files probably refer to the old interface name. That includes its declaration, any loader that discovers configuration modules (possibly through manifest metadata or reflection that uses a class name as a string), and any other implementers. All of these still need checking. A string-based lookup would fail at runtime, not at compile time, so a test should confirm that the module is still discovered and applied. It should also check that the error filter is installed before the builder is configured, and that the Gson configuration still reaches the Gson builder.